This playlist manager service no longer matches the shared Playlist class it relies on. It refers to loader, writer and expander types, a cancel flag, and metadata and method names that the Playlist class no longer provides. The sibling playlist managers are being brought into line with the same class. This one needs the same treatment so the project builds again. Loading a saved playlist (with the age check), saving it, expanding a feed-based list from resources, and cancelling through the cancel action or on destroy should all keep working exactly as they do now.

Today this service keeps two volatile fields for in-flight work. One holds a `Playlist.PlaylistFile`, which does double duty: `loadPlaylist` uses it to `open` and `read` a file, and the save path uses it to `write` one. The other holds a `Playlist.PlaylistExpander`, which turns a partial, feed-based playlist into a full one from the string-array resources. Cancelling a load means assigning `LoaderState.CANCELLED` to its `state` field. The expander is cancelled with `cancel()`. When expanding, the service copies `description`, `category`, `imageName` and `type` from the partial list onto the expander before calling `addTracks(...).build()`.

The shared Playlist class now names these things differently. The loader/writer is `PlaylistLoader`, with `load`, `getPlaylist` and `save`. The expander is `PlaylistBuilder`. A load is flagged by setting `cancelMode` to `LoadCancelMode.CANCEL`, and the cover image field is `artwork`. The sibling managers are moving to exactly these names: they set `cancelMode` to `CANCEL`, call `load` and `getPlaylist`, and copy `artwork` and `category`. So this file is simply out of step and will not compile.

I could keep the old names alive as aliases inside Playlist. That would leave two vocabularies for one concept, and the other managers have already committed to the new one. Renaming at the call sites is smaller and keeps every manager reading the same way. The work is mostly mechanical: the field types, both constructors (the no-arg one for loading and the one taking a playlist for saving), the three method calls, and the two cancel assignments. The builder is still constructed from `partial.id` and `partial.title`, which the Playlist class provides. The comment in `onDestroy` should also say `cancelMode` rather than "state".

The behaviour I must not disturb is the cancel logic. `onDestroy` deliberately leaves `loadTask` alone while status is `SAVING`, because the same field holds the writer during a save. It flags a load only when `isRunning()` or `isPending()`, while the builder is cancelled whenever it is running or pending. The cancel action sets `cancelled` and flags both tasks unconditionally. All of that stays as is; only the enum constant and field name change. The freshness check also stays. It reads `now` before `load`, computes `now - loadTask.timestamp`, and treats the data as fresh only when `maxAge <= 0` or the age is between zero and `maxAge` inclusive. A negative age therefore counts as stale unless `maxAge <= 0`. I still need to confirm that `PlaylistLoader` exposes `timestamp`, `isCancelled`, `hasFailed`, `isRunning` and `isPending`. The siblings' usage suggests it probably does, but I haven't verified it in the class itself.

Beyond this file, I should check any other callers of the old type names, and whatever reads `imageName` on a Playlist. That field may still be populated elsewhere, which would mean the expanded list loses its artwork unless those places move to `artwork` too. `partial.type` still needs to exist on Playlist alongside `artwork`.

For tests, the first bar is that the project compiles. After that, a test should establish four things. A load cancelled via the cancel action never reports `FRESH`. A cancel arriving during `SAVING` on destroy does not flag the writer. A timestamp exactly `maxAge` old counts as fresh, while one a millisecond older or in the future counts as stale when `maxAge > 0`. An expanded playlist carries over the partial list's description, category, artwork and type.